Several model getters and utility methods box primitive literals by hand with calls like Integer.valueOf(0) and Boolean.valueOf(false). This adds noise and is inconsistent with ordinary Java style. The code should read naturally, relying on the language's own boxing, with no change in behaviour.

In User, getId, getStateId and getCityId each return the field when it is not null and otherwise return Integer.valueOf(0). ServerUtils and OrderMain do the same with Boolean.valueOf(true/false) and Integer.valueOf(100) when passing arguments, returning values or initialising Boolean fields. Autoboxing already calls valueOf for a literal in those positions, so the explicit calls are redundant. I want plain literals: 0, false, true, 100.

The case to check is the conditional expression. With one operand being the int literal 0 and the other an Integer field, the result is numeric-promoted to int and then boxed again on return. That would unbox the field, but the null check already guards that branch, so it cannot throw. The cached Integer for 0 comes back either way. The setters and the field types stay as they are. A simple test should pin down that each getter returns 0 when its field is null and returns the stored value otherwise.